Tests that build a simulated app run through the Host test helper can carry LocalBroadcastManager receivers left over from an earlier test or an earlier start of the app. A real process start begins with none. Every Host should model a fresh process so broadcasts reach only the current run's receivers and tests stay independent.

Host sets up a simulated app start. It installs a ShadowMediaPlayer info provider and registers bindable services such as AudioService and AudioCacheService. Robolectric keeps library statics between tests, so the LocalBroadcastManager singleton survives, along with every receiver registered on it. Today only PlaylistFilesTest clears that singleton, in its @After hook. Other suites that build a Host get whatever receivers an earlier test left, and a second Host inside one test would see the first app's receivers too. I'll move the reset into the Host constructor, clearing the static mInstance field with ReflectionHelpers. Then every app start, in any test, begins with a clean broadcast manager, and PlaylistFilesTest drops its own reset and keeps only the app-static cleanup.

Because the constructor drops the instance, anything registered before Host is created is lost. AudioCacheTest registers its receiver first, so it has to construct Host before calling registerReceiver. Other callers probably need the same check. A test should pin down that a receiver registered after Host is created gets the progress broadcasts, and that receivers from a previous Host do not.